The image-list adapter's `convert` is cluttered with leftovers. It has a no-op cast of `item` to `String`, a nullable `ViewDataBinding` variable that is declared and then assigned, an unchecked cast to `ItemSrcBinding`, and a `t1` alias for `item`. The method should read cleanly with the same behaviour. The add slot keeps its placeholder, hides delete and reports the empty string on click, so later edits are less error-prone.

Right now `convert` in QingDanImgAdapter starts with `item as String`, which does nothing because the parameter is already a `String`. It then declares a nullable `ViewDataBinding`, assigns it from `DataBindingUtil.bind(holder.itemView)`, casts it with `as ItemSrcBinding`, and copies `item` into `t1`. The behaviour is fine. An empty string marks the add slot: it gets the `add_img` drawable and a GONE delete icon, and its click passes "". Every other row loads the string through Glide and shows the delete icon. The noise is the problem. I plan to bind with the type parameter, `DataBindingUtil.bind<ItemSrcBinding>`, and use `!!`, then use `item` directly everywhere. The `ViewDataBinding` import then becomes unused and I drop it.

The `!!` keeps the current failure mode. Today a null bind would already throw at the `as` cast, so I'm only making that explicit, not adding a new crash path. I'm not switching to `BaseDataBindingHolder` the way TestAdapter does. That would change the adapter's generic signature and probably its callers, which goes beyond a cleanup. RetireTintAdapter has the same pattern and gets the same treatment, and a few other files drop similar redundant aliases and casts. A test should pin down that an empty item shows the add drawable, hides the left icon and reports "" on click, and that a non-empty item shows the delete icon and reports its own string.